The drug list screen's search callback refreshes its adapter through a generic data-setting call. The drug adapters are moving to drug-specific names for replacing their contents, and the search results screen makes the same switch. This callback must follow so that the drug list still repopulates correctly on refresh, category refresh, load-more and category load-more, with the project still compiling.

Today DrugListSearchCallback, once a response arrives, takes the activity's accumulated drug list via DrugListActivity.getDrugs and hands it to the adapter with setData in each of the four request branches: "refreshfd", "morefd", "refresh" and "more". Each branch but "morefd" then sends its own handler signal. "refreshfd" and "refresh" send 291, "more" sends 292, and "morefd" sends nothing. The drug adapters are moving to the setDrugs name, as the search results code is also doing. The old setData call probably no longer resolves, so this file has to move with them.

I'm keeping the change to a pure rename in all four branches. Every branch still passes the full list, not just the newly loaded page, so I don't want an append-style call here even though the search results code uses one for its "more" path. That would duplicate rows, because getDrugs already contains everything loaded so far. The handler messages and the category-switching logic in "morefd" stay exactly as they are. A test should check that each request type leaves the adapter holding the same list as getDrugs. It should also check that the handler still gets 291, 292 or no message per branch as before.